The scroll wallpaper renderer is written against libGDX types and methods with opaque one- and two-letter names. The gesture callbacks are all overloads called a, b or c, and the scroller's getters and setters are just as cryptic. Nobody can tell which handler is the touch-down, the pan or the fling without counting parameters. Several parameter names are also wrong, such as velx and vely where a position arrives. I want the renderer, and the related renderers and tests, to read in terms of the standard public libGDX gesture, scene2d and math API, with scrolling, snapping and touch behaviour unchanged.

Today ScrollWallpaperRenderer implements ApplicationListener and an interface named com.badlogic.gdx.d.a.a_2. It installs a com.badlogic.gdx.d.a built around itself as the input processor and drives its horizontal scroll through a com.badlogic.gdx.f.a.b_2 field called scroller. The scroller is cleared with a(), positioned with a(x, y), advanced with a(delta) and read with h() and i(). The snap animation is built with com.badlogic.gdx.f.a.a.a.a(...) and the constant c.q. Going by the surrounding code, these are a gesture listener, its detector, a scene2d Actor, and a move-to action with an easing curve. The names say none of that.

The cost is more than looks. The eight gesture callbacks differ only by signature: three are a(float, float, int, int), b(float, float, int, int) and c(float, float, int, int), and there are also a(float, float), a(float, float, float, float), a(float, float, int), b(float, float) and a pinch variant taking four com.badlogic.gdx.math.i. The parameter names are partly wrong too. The four-float pan callback calls its first two arguments velx and vely, but the body treats them as the finger position: it subtracts touchStartX and maps them through zoom into scene coordinates. Its third and fourth arguments are deltas. The tap callback's third argument is a count, not a pointer, and the fling's third argument is a button. Anyone changing this code is likely to edit the wrong overload.

I'll use the real library names directly: GestureDetector and GestureDetector.GestureListener, an Actor for the scroller, Actions.moveTo with Interpolation.smooth for the snap, and Vector2 in pinch. The handlers become touchDown, tap, longPress, pan, fling, panStop, zoom and pinch, and the accessors become clearActions, setPosition, act, getX and getY. The parameters get names that match their meaning: x, y, deltaX, deltaY in pan; count in tap; button in fling. I considered keeping the old identifiers behind a small adapter, but that adds an indirection just to keep names nobody can read, and callers would still have to learn them.

The behaviour must stay exactly as it is. The pan still moves the scroll by half the finger travel and only when the new value is within ±(fitWidth − extraWidth − screen width)/2, using the same <= test. The fling still uses the same startIdx/idx search over snapPositions, the same ±1200 velocity thresholds, the same nearer-neighbour choice for slow drags, and the same computeSnapVelocity duration. The easing has to be the same curve as before, which I read c.q to be. render still only advances the scroller when snapEnabled is set, and rebuildLayout still clears actions and resets the position to 0, 0.

The same renaming has to happen elsewhere so the project builds consistently. WallpaperRenderer has the same listener, detector and scroll actor (scrollStage). ImageTransition sets size, position and rotation on its transition. WaterRenderer's spawn and addDrop use a Vector3 through set, x, y and dst2. LiveWallpaperIntentTest touches scroller and the fling handler directly. Other files probably need the same treatment and still need a look. WallpaperRenderer's remaining gesture handlers in particular must get the same names as here.

For tests, the existing intent test is the right anchor. After moves to x=10 and then x=20, getX should read −50. After releasing and idling it should settle at −145. A table of cases calls setPosition, then fling with a given velocity, then act(10f), and checks getX against the expected snap target. Those cases cover fast swipes both ways, slow drags to either neighbour, and positions already at the ±580 ends. They should pass unchanged apart from the renamed calls, which shows the renaming kept the behaviour.